The Robolectric job tests have one way to reach a page of the library screen (recently played, playlists or all tracks): a private helper inside the library job tests. The playlist jobs need to open the member's own playlist from the library's playlists tab, and that test lives in a different package, so it cannot reach the helper. Copying the tab-tapping and waiting logic into each test class would let the copies drift apart. All job tests should share one way of opening a library page, and the library tests should keep behaving exactly as they do now.

Right now `LibraryJobsTest` has a package-private static `library(Activity, int)`. It taps `R.id.tab_library`, gets the `LibraryFragment` through `Ui.shown`, and taps the tab at the given index in its `TabLayout`. It then waits up to 3000 ms until the child fragment tagged with that tab's title from `R.array.library_tab` exists and has a view, and returns that view. A second private method, `pageAt`, does the tag lookup. Every test in the class goes through `library(main, n)`: the three-tabs check, playlist creation, the short-name/offline case, and the recently-played ordering.

The new playlist job tests are in `mm.com.sellel.a.screens.playlist`. For the "own playlist" path they need to bring in a playlist made on another phone, wait for the sync, and open it from the playlists tab. From that package they cannot call `library`. I see three options. I could make it public and have `PlaylistJobsTest` call into `LibraryJobsTest`, but then one test class depends on another. I could duplicate the method, but the tag-and-wait logic is the fragile part and I want it in one place. Or I could move it into `Ui`, which already holds the shared screen helpers (`tap`, `shown`, `waitText`, `row`, `menu`) and the other-phone playlist helper that an "open own playlist" helper will build on. I'll move it to `Ui`.

In `Ui` the method becomes public and calls `tap` and `shown` directly. `Ui` sits in `mm.com.sellel.a`, so `LibraryFragment` and `TabLayout` need imports or fully qualified names. I'll fold `pageAt` into it: resolve the title once, then use it in the wait and in the return. Its `throws` clause can narrow to `InterruptedException`, assuming the `Ui` helpers it calls throw nothing broader, which I still need to check. The callers in `LibraryJobsTest` already declare `throws Exception`, so a narrower clause doesn't affect them. The behaviour has to stay the same: the same taps in the same order, the same child-fragment-by-tag condition, and the same 3000 ms bound, so the library tests keep their timing.

In `LibraryJobsTest`, I delete both helpers and change every call site to `Ui.library(main, n)`. That includes the chained uses such as `Ui.library(main, 0).findViewById(R.id.rv_items)` and the two calls whose return value is ignored, which are there only to switch tabs so the create-playlist menu item shows. `TabLayout` is still used in the three-tabs test. I'll check whether the `LibraryFragment` import is still used anywhere in the class once the helper is gone. If not, I'll drop it.

One edge case is calling `library` while the library is already showing, as the recently-played test does after `onBackPressed`. Tapping `tab_library` again and then the tab should land on the same page. The existing test already covers that path, and the moved code keeps it. Another is that the fragment tag depends on the string array order matching the tab indices. That assumption is unchanged and stays in a single place.

There is nothing new to test for the move itself. The existing library job tests are the check: all four have to pass unchanged through `Ui.library`. The playlist tests then exercise the helper from another package through the "open own playlist" flow. That flow should only pass once it has reached the playlists tab and the synced playlist's name is actually tapped and shown in `PlaylistFragment`.